The theme initializers in BarStyles and the sibling style classes still force-unwrap the shared `ColorUtils.colorCache` with `!!` after each fill check. Those assertions, and the comments that justify them, should go. The reads should work without them, so the init blocks stop carrying redundant noise.

In BarStyles' init, the code runs the same null check twice. Each time it fills `ColorUtils.colorCache` with `ColorTheme(ColorMode.NORMAL)` when the cache is empty, then reads it back through `!!`, once into `colors` for `alertWarning` and once into `color` for `primaryP400`. The sibling classes GridStyles, LineStyles, AxisStyles and LegendStyles repeat this. Dropping the `!!` only compiles if `colorCache` reads as non-null. So `colorCache` probably now has, or is getting, a non-null read type, which makes the assertions redundant. I need to confirm that declaration before relying on it.

I'm keeping the null checks and fills as they are. What each init reads and leaves unused stays the same too. Only the assertions go, plus comment wording that mentions "assertion", in BarStyles and in AxisStyles and LegendStyles. I'm not restructuring these blocks here. A test should pin down that every initializer still builds with an empty cache and that successive reads return the same cached object.